The custom view attribute parsing in LappEditText (and CustomFontTextView) matches attributes by hard-coded positions in the styleable arrays. If the attribute declarations are reordered or extended, the wrong attribute gets applied without any error. Attribute handling should keep working correctly no matter how the declarations are ordered.

Right now LappEditText loops over the obtained TypedArray and switches on the index from getIndex. The cases are the literals 0, 1, 2, 3 and 5. A comment says these follow the order of the R.styleable.LappEditText array, with index 4 unhandled. So 2 means maxLength, 0 text, 3 inputType, 1 hint and 5 description. This only holds as long as nobody touches the declare-styleable. Adding an attribute or reordering them would quietly send, say, the hint into setMaxCharCount. CustomFontTextView has the same issue with getString(0) for the font name.

The fix is to switch on the generated constants: R.styleable.LappEditText_android_maxLength, _android_text, _android_inputType, _android_hint and _description. These are compile-time constants, so they still work as case labels. The fallthrough to the log stays, and the comment should name imeOptions instead of "index 4". In CustomFontTextView, R.styleable.CustomFontTextView_fontName replaces the 0. A test should inflate each view from XML with every attribute set and check that each one lands on the right setter. That includes the null font name keeping the default typeface.